The Garment menu has no way to maintain flex-field groups. Users cannot define a group of flex fields (characteristics) for a dialog, with a code, descriptions, the dialog it belongs to and its ordered list of fields. They need a Garment menu entry labelled "Flex-field groups" that opens the usual code/description list, where they can add, edit and remove groups the same way as other garment master data.

JABSMenuBar builds the Garment menu from helpers. addListItem takes a menu key, a persistent class, a list table model and an editor form, and that is how Label Layouts is wired: LabelLayout, CodeDescriptionListTableModel and JLabelLayout. The editor JFlexFieldGroup now exists. It extends JPOCodeMLDescription and works on CharacteristicsTemplate, which carries a code, descriptions, a Dialogs reference and CharacteristicsTemplateLine entries. Since the template is a code/description object, the generic CodeDescriptionListTableModel fits the list, and I can register it with a single addListItem call under the key "itemFlexFieldGroups". A dedicated tab via addTabItem or a custom addItem listener would only duplicate the standard list with Add, Edit and Delete. I'll put the entry after the Garment Batch Delivery Note item and add imports for CharacteristicsTemplate and JFlexFieldGroup.

The menu resource bundle probably needs an "itemFlexFieldGroups" caption, and FlexField_Res needs its labels and column names. Both still need a look. The test should open the item by key, check that the selected tab is a JABSPOListTablePanel, and press Add to get a JDataEntryDialog holding a JFlexFieldGroup. Then it fills in code, description and dialog, adds flex fields through FlexFieldsTable, and saves. It should check that the lines persist with sequences 1..n in the order shown.